The user avatar screen still calls click tracking through an import whose name is unclear. It also builds the upload's object key through a FileUtils method other code is moving away from. Nearby screens are moving to readable library names. This screen should report clicks through the analytics tracker by its real name and use the current file-name helper, so it stays consistent and easy to maintain.

Right now both click listeners in UserAvatarActivity start with a_2.d(v) before doing their work. On textView that work is saving the image when isOutsidePage is set and taking another path otherwise. On imageView1 it is calling finish(). The name a_2 says nothing about its job, but the call sits where a click tracker would. The related files are switching the same kind of calls to readable APIs: LocalMedia, OnResultCallbackListener, ItemTouchHelper, ARouter. So I'm pointing this screen at Tracker.onClick(v) and keeping the call first in each handler, so tracking timing doesn't change. I'm not wrapping it in a local helper, because the other screens call library names directly.

For the upload, objectKey stays final because the success callback hands that same key to the presenter. Only its source changes, to FileUtils.generateFileName(filepath). I still need to check whether that helper builds keys the same way the old one did. I also need to check whether any other callers of getObjectKey remain. A test should confirm that each click is tracked once and that save and finish still happen. It should also confirm that the key in PutObjectRequest is the one the presenter receives.